The gold test class still carries internal planning labels in its comments: "J10" in the class Javadoc, plus "goldhome" and "goldtx" prefixes on the section dividers. These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour under test.

GoldJobTest has a class Javadoc that reads "Digital gold (J10): …". Its section dividers begin with "goldhome:" and "goldtx:" before listing what each section covers: SIP management, the live rates graph and locker details in one, and purchase details with coupons, history, transaction details with the invoice and statements in the other. These tags look like leftover work-item or grouping names. The prose after them already says what each part tests, so I'll drop the tags and keep the descriptions as they are.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. The one thing to watch is that each divider keeps the same visual width as the others. When I shorten a prefix I'll pad that divider with extra dashes so the row of markers stays aligned. Since only this file is changing, I won't grep the rest of the project for the same labels. Running the existing tests afterwards is enough to confirm nothing broke.